The play screen is out of step with the red-envelope views and the movie-ticket success dialog it uses. It still loads both large red-envelope views with a generic data-binding call those views are moving away from. The success dialog it opens with a tip is only stored: it never gets the user data it needs and is never shown. The screen should use each view's current entry point and actually display a fully set-up success dialog.

In the play activity, the large-payouts red envelope is handed progressRedPacketBean through bindData, and the large-rebate one gets radarRedpackBean the same way. Both views are gaining more specific entry points: bindRedEnvelope for the payouts view and start for the rebate view. I'll switch these two calls and leave the existing withdraw, reward, collapse, balance-changed, finish and dismiss callbacks alone, so refreshing dramaBalanceView and resumeScanRedPacked behave as before. For the rebate view I still need to check whether start does anything beyond binding, such as kicking off its animation or countdown, and whether anything else used to do that step.

The success dialog is the real gap. In the block passed to successMovieTicketDramaDialog(showTip = true), the activity only assigns successMovieTicketDramaDialog = it. No permission helper is set and show is never called. The other callers now assign permissionHelper as a property instead of calling setPermissionHelper, so I'll do the same here with userInfo3 and then call it.show(). Setting the helper before showing matters, because the dialog probably reads it while it builds its content. I'm not wiring onPermissionsGranted here, unlike the by-over action, since this path has no balance animation to run. A test should check that the dialog from this path is shown, has userInfo3 as its helper, and is kept in successMovieTicketDramaDialog so it can be dismissed later.